EngineLaunchCoroutine is typed against the generic EngineHost and ValueSink, and its local names (context, config, keysCollector) say nothing about their roles. That makes it unclear that this class is the launch step of a latest-value transform flow. It should accept the transform-latest flow and a standard kotlinx FlowCollector, and its locals should be named for what they hold, with no change in behaviour.

Right now the class takes an EngineHost and a ValueSink. Variant 0 reads host.block and calls it with the collector and the stored argument. Variant 1 creates a fresh ConfigHolder(0), wraps everything in a ChangedKeysCollector, and collects host.upstream through it. The behaviour is fine. The trouble is that the types and names hide what is going on. The block is really a transform over a FlowCollector, and the ConfigHolder probably tracks the previous launched job, which is what a "latest" operator needs to cancel. So I'm retyping host as LatestTransformFlow and collector as FlowCollector<Any?>, which means importing kotlinx.coroutines.flow.FlowCollector. I'm also renaming the locals to transform, previousJob and latestCollector.

I'm keeping the variant-int dispatch and both constructors as they are. Only the parameter types change. Splitting into two classes would touch every call site, and that isn't what this cleanup is about. LatestTransformFlow has to expose block and upstream with compatible signatures. ChangedKeysCollector has to accept LatestTransformFlow and FlowCollector<Any?> in the positions where it now takes EngineHost and ValueSink; I still need to check both. Every call site that passes a ValueSink needs a look too. A test should confirm that variant 0 forwards the argument to the transform, and that two invocations of variant 1 each start with their own ConfigHolder at 0.